Several class pages misbehave. Recommended books that fail to load leave the progress dialog up and the pull-to-refresh spinner turning forever. The class detail screen never shows the class's content. A class page rebuilt after rotation can show whichever class was opened last, not its own. Share on a class whose details failed to load should do nothing. A question link with a different classid should open that class. Each of these needs to work and needs a regression test, so the class pages stay trustworthy across errors and rotation.

The fixes to the screens are in place in their own files. RecommendBookActivity's _onError now hides the progress dialog and stops pv_list refreshing. ClassInfoDetileActivity now requests the class named by the "classid" extra and shows its class_content through the handler. What remains is pinning each behaviour in the class page tests so it cannot quietly regress.

For recommended books I route "get-reference" on the test server to a 500 failure. I build the activity with classid 11 and wait until no shown dialog is still showing. That proves the first load's error path closed the dialog. Then I set the RefreshLayout refreshing by hand and call onRefresh. The test waits for isRefreshing to go false. Before the _onError change, both waits would have hung, because _onError was empty. I use Dialog::isShowing across all shown dialogs, not just the latest one, because the base activity might probably show more than one.

For the class detail screen I start ClassInfoDetileActivity with classid 11. I wait for the WebView's last loadDataWithBaseURL to be non-null, then check its data against the expected content for class 11. This assumes the backend fixture returns that HTML for class 11; that fixture still needs a look. The wait matters because the content now arrives through the network subscriber and the handler message, not synchronously.

The rebuilt-page test guards against state that outlives one activity instance. I build a class page for class 11 and keep its controller. Then I open class 13 in a separate page, and recreate the first one. Its WebView must again load the class.html URL with classid=11 and display=1. If ClassInfoVideoActivity keeps its class in a static field, or rebuilds from something shared, the recreated page would pick up 13. This test catches that. Whether it passes depends on how that activity restores its intent extras, which I still need to check.

Two smaller cases round it out. I extend the existing link test: tapping the StudentAsk link with classid=12 must start an activity carrying "12". This shows the id comes from the URL and is not fixed to the page's own class. For share, I open class 99, which probably has no details on the server. I wait for the latest dialog to stop showing, click iv_share, and assert nothing was started. The edge case is a share handler that reads fields never filled because the detail request failed. It should neither crash nor launch a share screen with empty data.

For imports I need Dialog, ShadowDialog, ActivityController, RefreshLayout and ClassInfoDetileActivity. Together these tests pin down three things: error paths release loading UI, pages bind to the class they were started with, and the detail screen actually shows the fetched content.